The transform code is hard to read and easy to get wrong. The 3D float vector exposes its components under opaque single-letter names (c, d, e), so every place that pulls scale or translation out of a vector reads like noise, and an axis mix-up would be hard to spot. The abstract Transform method called setScaleVec also seems misnamed: it takes three angles and appears to apply an Euler rotation, not set a scale. I want the components named x, y and z, and that method named for what it does, with behaviour unchanged.

Transform leans on the vector type in many places. The copy-from-other and copy-from-cache paths decompose into temporary scale and translate vectors and then call setAll with the components read as c, d, e. setTranslationVec and translateByVec unpack a vector the same way. The combine logic, which works by side and by the flag bits 1, 2 and 4, reads translation and scale back into translateBy and scaleBy. None of this is wrong, but nobody can tell from the names that c is x. Next to setRotation there is also an abstract method, setScaleVec(int, float, float, float). It sits among the rotation setters, and CachedTransform's value array can hold Euler angles, so it is probably the Euler rotation entry point under a misleading name.

The fix is a straight rename. The vector fields become x, y, z, and every reader in this class maps c to x, d to y and e to z. I am keeping direct field access and not adding getters. Implementations such as ScaleTransform.decompose assign the fields directly (scale.x = scale.y = scale.z), so wrappers would only add indirection and would not match the rest of the code. The abstract method gets renamed in place. I am not adding a second method and deprecating the old one: it is abstract, so keeping both would force every subclass to implement two methods that do the same thing.

The rename has to be purely mechanical. The decompose return value must still reach setAll as the rotation length. The flag tests must stay exactly as they are: flags & 1 for translation, & 4 for rotation and & 2 for scale on the local side, against other.flags or cache.flags where they are used now. The side values 0 and 1 passed to translateBy and scaleBy must not change either. I will keep the component order strict so that no call ends up with y and z swapped.

The helpers on the vector type get readable names in the same pass, and that reaches other files. The temp pool calls become getTemp and popTemps. The multiply-add, set-all and rotate-about-z helpers get descriptive names. One spot needs care: the static three-float predicate turns into a zero test, and in CachedTransform.computeFlags it was used to set a bit when the values were present. So the call sites there need a negation, or the translation and scale flags invert silently. CachedTransform's getValueLength is also renamed along with its comments; it needs a look to confirm that the comparison against the setAll length still means the same thing.

Every subclass of Transform must rename its override of the former setScaleVec, or the build breaks. UnitTransform has an empty override that needs renaming. Any other concrete transforms that implement it still need checking, and so do external callers of the old name. Callers of the vector fields in other classes, such as HeadSprite and TerrainLevel, change mechanically as well.

Tests should fix behaviour, not names. Copying a transform with distinct per-axis scale and translation should give identical components afterwards. translateByVec and setTranslationVec should match their float-argument versions for a vector with three distinct values. Combining transforms on each side should give the same matrices as before. CachedTransform's computed flags should still report translation and scale when they are non-zero and drop them when they are zero.